The order-detail screen's code has accumulated leftovers that make it harder to read and trust. A few statements build an object or read a width and then throw the result away. The item-loading loops wrap query results in an inconsistent way compared with the order query in the same file. The comment above the credit list loop says money and date *values* sit at even indexes, even though the same comment says even indexes hold labels. I want these leftovers and the wrong comment cleaned up, with no change to what the screen loads or shows.

The file loads an order, then walks its items. For each item it queries PRODUTO and faturamento. Each query starts by assigning `_vcursorproduto` or `_vcursorfatitem` to a new `SQL.CursorWrapper`. It then passes that same variable as the first argument to `AbsObjectWrapper.ConvertToWrapper`, and the result overwrites the variable anyway. The order query works differently: `mostCurrent._vcursorpedido` is filled by passing `new SQL.CursorWrapper()` straight into `ConvertToWrapper`. Just before it sits a bare `new SQL.CursorWrapper();` statement whose result goes nowhere. Further down, during the header layout, there is a bare `mostCurrent._tabhiped.getWidth();` call whose return value is also discarded.

None of these is a functional bug. They are noise that suggests state is being carried where it isn't. The bare constructor and the bare `getWidth()` call are pure dead statements. Removing them changes nothing the user sees, unless `getWidth()` has a side effect in this wrapper. That is unlikely for a getter, but it still needs a quick look. The two item loops, the first near line 679 and the second near line 797, repeat the same PRODUTO and faturamento pattern. I want both to follow the same style as the order query: hand `ConvertToWrapper` a fresh `new SQL.CursorWrapper()` rather than the variable that is about to be overwritten. As far as I can tell, `ConvertToWrapper` just sets the underlying cursor on the wrapper it receives and returns it. So passing a fresh instance instead of the freshly created variable is equivalent. For now I'll leave the preceding `_vcursorproduto = new SQL.CursorWrapper();` assignments in place to keep the edit narrow.

I could instead drop those preceding assignments and keep passing the variable. That would fight the pattern the order query already uses. It would also make the loops look different from every other query site I'd want to align later. Matching the existing `_vcursorpedido` form is the more consistent choice.

The comment above the credit loop is the one piece that actually misleads. It says even indexes hold labels and the following index holds the value, yet it then claims money *values* sit at 6, 8, 10, 14, 16, 18, 20 and dates at 2 and 4. Those are even positions, so by the comment's own rule they are the labels. The fix is to call them money labels and date labels, which keeps the index list untouched and consistent with the step-2 loop. Anyone who later adds formatting for those fields needs to know the values follow at the next index.

Behaviour has to stay exactly as it is, including the fallback branches. When PRODUTO has no row, `CodProduto` goes empty and `Produto` gets "Descr. Não Encontrada". In the first loop, `QuantKg` also becomes "0" in that case. When faturamento has no invoiced row, the invoiced fields become "0" so the grid can parse them as numbers. The same kind of unused-local cleanup is happening elsewhere: `_vcursortmp1` in `CarregaCanal` and `_tipousuario` in `_service_start` are both dropped. I should check the rest of the project for similar dead reads, but that is outside this file.

For testing, a regression check is enough. Open an order whose items have matching PRODUTO and faturamento rows, and confirm product names, quantities and invoiced fields match what they were before. Then open one with an unknown product and one with no invoiced rows, and confirm the "Descr. Não Encontrada" and "0" fallbacks still appear. I should also confirm that the header row still lays out the `_nome` label and the credit button correctly once the width read is gone.